The response wrapper's success check is now a property, `isSuccess`, instead of a function call. Callers that still write `isSuccess()` no longer compile. The group destroy and quit helpers, and the other screens and view models that check network responses, need to use the property form so the project builds again.

Right now `destroyGroupLine` and `quitGroupLine` await a Post of `ActionResponse` and branch on `response.isSuccess()`. On success they call `onResult` with true and the response code. On failure they toast the message. Since the wrapper is being changed to expose `isSuccess` as a property, those call sites break. The same pattern is in `ComplaintActivity`, `VerifySecretPwdActivity`, `SetSecretPwdViewModel` and `SecretChatViewModel`, and probably other callers too. I still need to search the whole project for remaining `isSuccess()` uses.

I'm only changing how the check is spelled. The branches keep their current behaviour. A thrown request still skips `onResult`, and the failure toast stays where it is. I'm not adding a function alias alongside the property, because that would leave two ways to ask the same thing. A compile across all modules is the main check. A test could pin down that a success response still yields `onResult(true, code, "")`, while a failure toasts without reporting success.